Two sound-track bugs need fixing. When a different sound plays on a track, the player it replaces is never closed, so old players pile up. After the track count shrinks, a sound assigned to a track that no longer exists cannot play. Replaced players should be released, and such sounds should fall back to track 0.

Right now createPlayer simply overwrites players[n] with a new Manager.createPlayer result. The player that track held stays open and is never released, and it probably stays registered wherever the emulator keeps its players. The fix is to close players[n] when it is non-null, before creating the new one. The close happens inside the existing try, so a failure there is reported the same way a creation failure is. The two cases where the track was empty or the sound is the same should behave as before; I'm only closing what is being replaced.

setTrackCount with a new count rebuilds players and playingSound. However, it leaves soundTrack alone, so an index at or beyond trackCount now points past the end of the arrays. I'll loop over soundCount and reset any such entry to 0. Clamping to trackCount-1 would be the alternative, but track 0 is simpler and always exists, assuming a count of at least one. The doc comment should say this. Tests should check that the replaced player is no longer listed by the emulator, and that a sound on track 3, after shrinking from 4 tracks to 2, gets a player on track 0.